In SignScreenUI, the in-progress flag forgets its value whenever the composable recomposes, so anything that relies on it sees a stale or reset value. The flag should persist across recompositions, just like the other state on this screen, so animation and scroll behaviour stay consistent.

Right now `inProgress` is a plain local `var` set to false inside the composable body. Every recomposition re-runs the body and resets it to false. Any assignment made from a callback or effect is lost on the next pass, and changing it never triggers recomposition. The neighbouring values, `animatedHeight` and `maxSc`, are already held in remembered state, so `inProgress` is the odd one out.

The fix is to hold it in `remember { mutableStateOf(false) }` and use property delegation with `by`. Delegation keeps the existing reads and writes as plain `inProgress` rather than `.value` everywhere. It needs the `setValue` import next to the existing ones. `mutableStateOf` is already imported, so nothing else should need to change.

Because writes will now cause recomposition, I still need to look at where it is set, to make sure no write happens during composition itself. A test should check that a true value set while an animation or scroll is in progress survives a recomposition.